The store's course overview screen and its checkout have no data layer behind them. The overview presenter needs several things the app's data manager cannot yet provide. It needs to fetch a course's overview and its coupons, apply or reverse a coupon, and find the best one. It also needs to post likes, add a course to the library, list upcoming live classes, start a live class, log events, and keep offline downloads. On the checkout side it needs the saved region, currency and country, plus cart, payment order, signed payload and gateway calls. Until the data manager offers all of this, the overview screen and checkout cannot be built or used.

The data manager interface currently ends with the practice test calls, createPracticeTest and updatePracticeTest. Nothing in it covers the store's course overview or checkout. The overview presenter contract calls for a lot: fetchCourseOverview with a storeEvent flag and an optional bundlingId, coupon loading with paging, applyCoupon, redeemCoupon to reverse a redemption, fetchMaxDiscountCoupon, likes, library, upcoming lives, starting a live class, and storing or removing offline content with a local id lookup. Each of these needs a matching operation on the data manager, and checkout needs cart, subscription, payment order, signed payload and gateway calls too.

The presenter also uses a few names that differ from the ones the interface already has. It asks for a token and an institute id, while the interface exposes getAccessToken and getOrgId. It reads the saved region as overview states. I could rename every call in the presenter to match. I would rather add small default methods on the interface: getToken, getInstituteId and getOverviewStates, each delegating to the existing getter. That keeps one source of truth for each value. It also means the Kotlin implementation only has to override getStates, not the aliases. The coupon query works much the same way, except that the forwarding is done in the implementation rather than by a default method. graphQuery is the real call, getCourseCoupons simply forwards to it, and the query body decides what comes back.

Everything else becomes an abstract method, and the implementation maps each one onto the API. Most network calls take a nullable token and a JsonObject body, so I keep that shape to stay consistent with the existing methods. The downloads part needs care. saveDownload, removeDownload and getLocalId are local state rather than network calls. The contract is that getLocalId returns -1 for an id that was never saved or has since been removed. The implementation probably keeps these in memory, handing out local ids 1, 2, … in the order saved, so it needs synchronisation and must not reuse ids after a removal. Other edge cases: getStates returns null when no region key has been saved, and bundlingId and installmentId are boxed Integer because they may be absent.

Beyond this interface, AppDataManager has to implement every new abstract method or the build fails. The API service probably needs the matching endpoints. The response models the signatures name must exist in the overview, live and bundle recommendation packages. The DI graph needs an injector for the overview fragment and a binding for the presenter, which still need a look. Any other classes implementing DataManager, such as test fakes, will also need the new methods.

Tests should pin down a few behaviours. getToken must equal getAccessToken and getInstituteId must equal getOrgId. getOverviewStates must match getStates, including null before anything is saved and the saved key and name after saveSelectedState. getLocalId must give -1 for an unknown id and for a removed one, and a stable positive id for a saved one. getCourseCoupons must return the same stream as graphQuery for the same body.